Two "提交成功" dialogs, one after evidence is saved and one after materials are handed in, each build the same dialog independently. Each checks the activity, kicks off the background upload, and shows a list with "查看进度" and a close button. Keeping the two copies in step is error-prone. Both should share one implementation while keeping their own message, list content, list colour and close-button text.

Today SaveEvidDialog.show() returns early when the activity is null or finishing. It then builds a DialogBuilder whose extra view is a grey (0xFF9E9E9E) TextView of evidence names. It sets the title "提交成功" and a formatted count message, with "查看进度" opening UploadFileActivity and "知道了" closing. UploadResultDialog.show() repeats the activity check, starts UploadFileService, and builds the same dialog. Its differences are a list of "groupId：name" lines (webUrl preferred over evidName), colour 0xFF717171, its own message, and "完成". The only real differences are those four values, so I'll lift the dialog into a public static method on SaveEvidDialog. It takes the activity, message, item text as a CharSequence, item colour and close text. Both show() methods then just build their StringBuilder and call it.

Building the list text outside createExtraView means it's computed eagerly, which is fine since it's cheap and only reads the beans. The static method keeps the activity null/finishing guard and, as its comment says, starts the upload, presumably the same startService call UploadResultDialog had. I should confirm SaveEvidDialog's existing start-up line covers that. UploadResultDialog then drops its now-unused imports and imports SaveEvidDialog. A test should pin down that each caller still shows its own message, list text, colour and button label, and that a finishing activity shows nothing.